On the flop screen, when the server's "dp_sync_pro" push sets the player's hoodle balance to an empty value, tapping a card goes wrong. The balance text should read "余额：0", and tapping a card should show the "硬币不足，请充值。" toast, just as it does for a balance of zero. Players whose balance is cleared this way should be told to recharge instead of hitting a broken tap.

When a card is tapped, FlopActivity reads the balance with Integer.parseInt(ToyApp.g_PlayerData.optString("hoodle")). An empty string makes that throw NumberFormatException, so the "coins not enough" toast never appears. Worse, the throw comes right after vFlopGridLayout.setClick(true), so the flip-in-progress flag is probably left stuck. I will use optInt("hoodle") instead. For "" it returns the default of 0, and the existing goldNumber < cost comparison then does the right thing. I considered a try/catch around parseInt, but optInt already treats a missing or unparsable value as 0, which is exactly the meaning I want.

The test belongs in FlopButtonsTest, right after the existing zero-balance case. It pushes dp_sync_pro with hoodle set to "" through Ops.push, using the id from ToyApp.g_PlayerData. It waits until the player data holds the empty value, then checks that flopPriceBalance reads "余额：0". The toast is throttled to at most once every 3 seconds, so the test runs the host for a little over 3 seconds and calls ShadowToast.reset() before tapping again. It then asserts the same "硬币不足，请充值。" toast. Without that reset, the old toast could make the assertion pass by accident. I also need imports for ToyApp, Collections and Ops.